The adapters that show `list_item_option` rows inflate them through a generic helper. That helper needs a layout resource ID and an explicit type argument, or a typed variable, and it also pulls in an app `R` import. I want these rows created in the typed, resource-free way. The change should be consistent across every adapter that uses this row.

Right now `FilterAdapter2.onCreateViewHolder` calls `DataBindingUtil.inflate<ListItemOptionBinding>` with `R.layout.list_item_option`. So the binding type and the layout ID are stated separately, and they could drift apart. The generated `ListItemOptionBinding` class already has a static `inflate(inflater, parent, attachToParent)` that knows its own layout. I'll call that and pass `false` for attaching, as before. In this file `R` was only used for that layout ID, so both the `DataBindingUtil` import and the `com.elriren.realestate.adondevivir.R` import can go.

`FeatureListAdapter` and `OptionsAdapter` do the same inflation, so they get the same edit and lose their `DataBindingUtil` import. `OptionsAdapter` still uses `R` elsewhere, so that import stays there, and `FeatureListAdapter` probably does too. I should check that the layout still generates this binding class and that nothing else still needs `DataBindingUtil`. A test should confirm that each adapter's view holder wraps a non-null `ListItemOptionBinding` whose root is not attached to the parent.